Several local variable names in the trip-planning code do not say what they hold. In TabLineFragment, the three child fragments looked up in initFragments are called fr, fragment and fragmentTr. In the address-selection branch of the event handler, the picked location is called addressItem3. Related files have the same problem: a history entity called searchHistoryPoiController, and SearchHistory objects called hot. A reader has to trace each one to learn what it is. Please rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

In initFragments the fragment looks up three child fragments by tag: LinePlanHomeFragment.TAG, "SearchHistoryFragment" and "LinePlanResultFragment". It keeps the results in locals named fr, fragment and fragmentTr. When a lookup returns null, it creates a fresh instance. It then casts each local onto the homeFragment, historyFragment and resultFragment fields. The names are the problem. "fragment" holds the history fragment, and "fragmentTr" holds the result fragment, and nothing in either name says so. In the SELECT_ADDRESS_POSITION_TO_LINE_PLAN branch the OftenUseLocationItem is called addressItem3. The "3" probably echoes a numbering of other branches, but I can't see any reason for it, and no addressItem or addressItem2 is declared in that branch.

I'll rename the three locals to homeFr, historyFr and resultFr so each pairs with the field it feeds. I'll rename addressItem3 to addressItem. I'm keeping the short "Fr" suffix rather than full names like homeFragment, because full names would shadow or collide with the member fields. A local homeFragment next to the field of the same name would make the assignment confusing to read. I'm also keeping the locals rather than folding the lookup into an elvis expression. That restructuring is tempting, but it would mix a behaviour-neutral rename with a control-flow rewrite, and this change should stay a pure rename.

Before reusing the name addressItem, I need to check that it doesn't already exist in the enclosing scope. If an earlier branch of the same if/else chain declares it, there is no clash, because each branch is its own block. Still, I'll confirm that no outer declaration of addressItem is shadowed, since Kotlin only warns about shadowing. I also need every use of addressItem3 in both the start and end paths covered: setText, getDisplayAddress, and the LatLng built from latitudeInfo and longitudeInfo. A leftover reference would simply fail to compile, which makes mistakes here easy to catch.

The same clean-up applies beyond this file. In PickOftenUseAddressActivity, the loop variable searchHistoryPoiController is a SearchPoiHistoryEntity and not a controller, so historyEntity fits better. In BusTripSearchViewModel, both saveStationHistory and buildLineHistory build a SearchHistory named hot, which becomes history. In saveStationHistory the object passed to SaveStationHistoryRunnable, and in buildLineHistory the returned value, must follow the rename. None of these names leave their function, so no callers change.

No test should need new assertions, because behaviour is identical. The existing tests are what matter. The fragment-restoration path should still reuse tagged fragments rather than stacking duplicates. The address-selection event should still fill the start field when focusState is 0, and the end field for any other value including -1. The built line history should keep its type, id and formatted title. A compile plus the current suite passing is the real check.